The read requester's callback overrides still take the project's own HttpRequest and HttpResponse types. The HTTP callback now hands over OkHttp's request and response objects, so this class stops compiling. It needs to match the callback again so the read screen can load and show content.

ReadRequester shows loading, calls httpClient.request, and passes an anonymous HttpCallback. Its onFailure takes an HttpRequest, and its onResponse takes an HttpResponse, whose body().string() it decrypts with ResponseDecryptor. The other presenters and loaders that use HttpCallback are moving to okhttp3.Request and okhttp3.Response. The callback interface probably changes the same way, which would leave these overrides no longer matching it. I'll import okhttp3.Request and okhttp3.Response and change only the two parameter types. OkHttp's Response already has body().string(), so the decrypt call works as it is, and so do the hideLoading, showError and response paths.

I won't keep a wrapper type or add adapter overloads, because every sibling class uses the OkHttp types directly. HttpClient3 and the HttpCallback definition still need a look to confirm they now pass OkHttp objects. A test should check that a failure calls hideLoading and then showError, and that a successful response hides loading and decrypts the body string.